When scrolling the song list, a recycled row keeps the volume slider position of whatever row used it before, so a track can show another track's volume. Each row's slider should show its own track's stored volume, and reusing a row must not change another track's playback volume.

In SongListAdapter's getView, the reused row's SeekBar gets a new change listener that writes volumes[position] and calls SoundPlayers.setTrackVolume for the row's new position. Its progress is never reset, though. When the ListView hands back a convertView, the thumb stays where the previous track left it. I'll set the progress from Math.round(volumes[position] * 100) on every bind. The order matters: I set it after the new listener is attached. setProgress may fire onProgressChanged, and then it reaches the listener for the current position. That listener only writes that track's own value back. Setting it before swapping the listener could push the new row's value into the old track's player.

The existing test in MainActivityTest drags row 1 to 80 and checks player 1's volume. I'll extend it to bind position 9 using row(1) as the convertView. The recycled slider should read 50, and player 1's left volume should still be 0.8. That pins both the display fix and the rule that recycling leaves other tracks alone.